Several shared classes now live in new packages: the build and debug flags, user configuration, theme, and the cubic-bezier interpolator. This Kotlin file still imports them from their old locations, so it no longer compiles. Point its imports at the new homes so the module builds again without changing how any code in the file behaves.

The file imports BuildVars and UserConfig from com.mimezo.messenger, Theme from com.mimezo.ui.ActionBar, and CubicBezierInterpolator from com.mimezo.ui.Components. Those classes are moving to com.mimezo.tasks2, com.mimezo.clicks and com.mimezo.animation2, and the old imports will break. The catch is BuildVars: its replacement is DebugFlags in tasks2. Rather than rename every BuildVars reference in the body, I'll use Kotlin's import alias, importing com.mimezo.tasks2.DebugFlags as BuildVars. That keeps the file body untouched, which matters because the same move touches many files at once. The Java files can't alias, so they have to rename references to DebugFlags. I should check that DebugFlags still exposes every field this file reads, such as LOGS_ENABLED if the file uses it.

The other imports here stay where they are: ImageLocation, MessageObject, AvatarDrawable, BackupImageView, CircularProgressDrawable, ActionBar, LaunchActivity and PhotoViewer. No logic changes, so there's no behaviour to test. A clean compile of this module, and of the sibling files being moved the same way, is the real check.